Several test classes each define their own copies of the same small helpers. These include reading a view's text by id, tapping a button in the latest dialog, and counting a server's likes. The copies drift apart in signature and wording. The tests should share one definition of each helper so they read the same way and stay in step.

Right now LiveTest keeps a private static text(View row, int id) that casts the view found by id to TextView and returns its text. SermonTest carries an identical copy. FriendTest has a package-level copy too, and SermonTest and FriendTest also each define inDialog and their own likes counter. FriendTest's likes(target) bakes in type 1, whereas SermonTest's takes the type as a parameter. I'm moving these into the AppTest base class as protected helpers. The View overload of text can then sit next to the existing text(Activity, int). Once that exists, LiveTest's private copy would try to hide it with weaker access, which does not compile, so I drop it.

The JsonArray import in LiveTest looks unused, so I remove it. I still need to confirm nothing else in the file uses it. The row(ListView, int) helper stays local, because its adapter-based logic is specific to this class. Callers of text in LiveTest should resolve to the inherited method with no other edits. FriendTest's calls to likes(3) need to become likes(1, 3). The existing tests passing unchanged is the real check.